The stir/irrigation control popup starts a countdown for each switch row (the irrigation pump and stirrers 1–3) while that switch is on. Those countdowns are never stopped properly. When a row is rebound, for example after the data refreshes, a new countdown starts while the old one keeps ticking against the same view. When the popup is dismissed, every countdown keeps running and keeps updating views that are no longer on screen. Each row should have at most one live countdown, and all countdowns should stop when the popup closes.

In the adapter's bind logic, each of the four switch rows (灌溉泵, 搅拌1, 搅拌2, 搅拌3) builds a fresh anonymous CountDownTimerUtil. The timer's tick and finish callbacks write to helper's R.id.btn. It is started when item.getValue() is 1 and cancelled when it is 0. The cancel only reaches the timer that was just created, never one created on an earlier bind. Every time the list rebinds, which probably happens through the notifyDataSetChanged call further down, the previous timer is orphaned and keeps running. Several timers then race to set text on the same button. The popup's OnDismissListener only restores the background alpha, so every timer outlives the window and keeps holding the views and the activity.

The root problem is that nothing keeps a reference to these timers once they are created. I'll add a field that maps the switch name to the latest timer, using item.getName() as the key because each row's identity is the switch it controls. A small helper will store the new timer and cancel whichever one it replaces. That one call at each of the four construction sites handles the rebind case, and it covers the value-0 path too, because an older running timer for that switch gets cancelled there. Storing the timer on the view holder is an option, but recycling makes holder identity unreliable, and a popup-level map is also what dismissal needs in order to stop everything. A single shared timer would be wrong, because the rows count down independently.

In onDismiss I'll iterate the map, cancel each timer, and clear the map, so a later show starts clean. Cancelling a timer that was never started or has already finished has to be harmless, and it probably is for a CountDownTimer wrapper, but CountDownTimerUtil still needs a look to confirm. The imports for Map and HashMap need checking. Rows whose names are shared or null would collide in the map, but with these four distinct switches that seems unlikely.

A test should rebind the same row twice with value 1 and assert that the first timer is cancelled and only one is ticking. It should rebind with value 0 and check that the earlier timer stops. It should dismiss the popup and verify that every timer is cancelled and the map is empty.